On the test-drive listing, typing a search after a filter has been saved throws the filter away. The search runs over every row and returns them in the unfiltered order. A search should only look among the rows the active filter shows, and keep the filter's order.

Right now doSearch always walks duplicateDraftBeanArrayList, which is the full set of rows. It clears testDriveDBBeans and refills it with the matches by customer name or enquiry number. When a filter is saved, testDriveDBBeans holds the filtered, ordered rows, and the search simply overwrites them. The fix is to re-run applyFilters(filterConfig) at the start of doSearch whenever filterConfig is non-null. I then snapshot testDriveDBBeans into a copy and search that copy, so clearing the list doesn't empty the thing I'm iterating. Searching the current list without re-applying the filter wouldn't work: a second, broader query would only see what the previous search left behind. With no filter, the search keeps using duplicateDraftBeanArrayList.

The test I'm extending in TestDriveTest already checks that the filter shows Meera Joshi then Asha Patil. I'll add a query of "a", which occurs in all three names. If the result is still exactly those two rows in that order, the search stayed inside the filter and kept its order.